The anonymous implementations of OkHttpWrapper.HttpResultCallBack and CommonDialog.OnClickCallBack name their parameters inconsistently across the app: b, extra, page, notifyId, command, btnCount, tag. Readers cannot tell what the int arguments mean. Every override should use one consistent naming (tag and statusCode for HTTP results, text and position for dialog clicks), with no change in behaviour.

In AirConditionerActivity, the two HTTP callbacks, httpResultCallBack and httpResultCallBackAirStatus, take their third int as b. The start-car dialog callback calls its last int command. Neither name says what the value is. Elsewhere the same slots appear as extra, page, notifyId, btnCount or tag, and VoiceActivity even uses tag for the dialog's index. The HTTP third argument is probably a status code, and the dialog's last argument is the index of the clicked label, as VoiceActivity's switch over 0 to 3 shows. So I rename them statusCode and position. I keep tag and text for the other parameters already in use here.

This is a rename only. Java matches overrides by type, not by parameter name, so the interfaces stay as they are. I do need to check that no body reads the old names. In this file, the visible bodies use tag, result and v but never b or command, so nothing else has to change. The other activities and HomepageFragment get the same rename, with their comments adjusted. No new test is needed. Compiling is enough, and existing dialog and request behaviour should stay the same.